The WeWork type chooser dialog no longer builds. Its icon and label lookups use the old names of the type-info fields, and the bottom sheet's hideable flag is still set in Kotlin property style. The dialog should compile again and keep the same behaviour: icons, names, click handling and swipe-to-dismiss.

The dialog reads each entry in WeworkTypeRegistry.typeInfos and binds it. It calls setImageResource with iconId and getText with name, but WeworkTypeInfo now names those fields drawableRes and titleRes. Both are still @DrawableRes and @StringRes ints, so the fix is to point at the new names. Nothing about the values changes. A type with no registry entry still gets no icon, name or click listener. The throttled click still dismisses the dialog before the selection callback runs.

The sheet behavior is probably now DefaultViewBehavior or something like it. That is a Java class whose setHideable overrides a SheetBehavior method, and I'm not sure the Kotlin `isHideable = true` assignment resolves against that setter. Calling setHideable(true) directly is the unambiguous choice. Hideable must stay true, because setState ignores STATE_HIDDEN unless it is set, and hiding is what BottomSheetCallbackImpl turns into a cancel. A test should check that the sheet can reach the hidden state and that this cancels the dialog, and that each registered type shows its drawableRes icon and titleRes text.